The pregnant-record calendar view stores its resolved colours in eight integer fields named paint10, paint11, paint20, paint21, paint22, paint23, paint30 and paint31. The names give no hint of what each colour is for, so anyone changing how menstruation, ovulation or pregnancy-status days are painted has to trace each field back to its colour resource. I'd like these fields to have names that say what they colour, so the drawing code reads plainly and is harder to get wrong. Nothing on screen should change: every day type must keep the colour it has today.

Today initPaints resolves eight colours through ContextCompat.getColor from AppResources.ColorRes and puts them in numbered int fields. paint10 and paint11 hold menstruation_bg and ovulation_bg. paint20 through paint23 hold record_menstruation_line, forecast_menstruation_line, forecast_ovulation_line and pregnancy_status1_line. paint30 and paint31 hold pregnancy_status2_line and pregnancy_status3_line. Three places use them. The bottomCirclePaint setup gives paint20 as the starting colour. A switch on type sets roundBgPaint to paint10 for 1 and paint11 for 2. A second switch sets bottomCirclePaint for types 1 to 6, from paint20 through paint31.

The numbering looks like it once meant a group and an index. The groups don't hold up, though: pregnancy_status1_line is paint23 while its two siblings are paint30 and paint31. So the numbers don't even group related colours. A reader of either switch has to jump back to initPaints to learn what case 5 draws. That is why I want to rename them.

I'll name each field after the resource it holds: menstruationBgColor, ovulationBgColor, recordMenstruationLineColor, forecastMenstruationLineColor, forecastOvulationLineColor, and pregnancyStatus1LineColor, pregnancyStatus2LineColor and pregnancyStatus3LineColor. The Color suffix shows these are colour ints, not Paint objects, which matters in a class that also has roundBgPaint and bottomCirclePaint. I could instead swap the int type codes in the switches for named constants or an enum. That touches how callers pass type, which is a wider change, and I'm leaving it out. I also considered reading the colours straight from resources at the point of use. That would repeat the getColor calls on every draw, and caching them once in initPaints is the better shape, so I'm keeping the fields.

Behaviour has to stay exactly as it is, so each field must keep its resource and each switch case must keep its colour. bottomCirclePaint still starts with the record-menstruation line colour. The roundBgPaint switch still handles only types 1 and 2. The comment above it notes that any other type leaves the previous colour on the paint, and I'm keeping that as it is. The bottom-line switch still covers types 1 to 6 with no default, so I'm not adding one. The risk in a rename like this is a crossed wire, say pregnancyStatus2LineColor pointing at pregnancy_status3_line. I'll check every assignment against its resource name, and every case against its old field, one by one.

The fields are private, so no other class can depend on them. Any lingering reference to the old names inside this class would fail to compile, which makes a missed spot obvious. No resources, layouts or public methods need to change.

This class probably has no tests. If I add one, it should render or drive the colour-choosing paths for each type and check that the paint colours match the resources: types 1 and 2 for the round background, types 1 through 6 for the bottom line. It should also check that the bottom-line paint starts with the record-menstruation colour before any type is applied. A quick look at the calendar showing each kind of day, before and after, covers the same ground by hand.